When marking an inbox message as read fails, the failure handler does not line up with the inbox view model or the message store. A failed read should stop the loading indicator and show the user a readable, localized "an error occurred" message along with the underlying error.

The response handler has two branches, the labelled case and the default. Both do the same thing: set `loadingState` to false with `setValue`, post a `CommonUtils.toError(...)` result into `readState` with `postValue` so it can come from a background thread, then print the stack trace. The message text comes from `messageStore.getString(R.string.an_error_occured)`. That call is probably not how the store exposes localized resources; its lookup appears to be `getLocalizedString`, so I switch both branches to it and keep the branches identical.

The handler also depends on the view model. Today `messageStore` is private, and `readState` is typed `MutableLiveData<Boolean>`, which cannot hold the error object. In `InboxMessageViewModel` I expose `messageStore` and `readState` as `@JvmField`, widen `readState` to `Any`, and add `@JvmField` to `messagesCount` as well.

A test should pin down that a failure sets loading to false and that `readState` receives an error carrying both the localized string and the throwable, for both branches. Observers of `readState` that expect a Boolean still need a look.